Several UI tests check an error alert by repeating the same two steps: wait for the latest dialog to be an AppCompat AlertDialog, then compare its message text. The duplication clutters the tests. Tests should be able to check an alert's message in a single, shared call.

The base class already has an instance method, waitForAlert, that waits for ShadowDialog.getLatestDialog() to be an android.support.v7.app.AlertDialog and then compares latestDialogMessage() with the expected text. Yet the download, search-result and authentication tests repeat that wait-and-assert pair by hand, and each imports ShadowDialog just for that. I will make waitForAlert static, like latestDialogMessage and progressShown, and give it a short doc comment. I will also fold the message lookup into it, reading the TextView with id android.R.id.message from the latest dialog. I expect nothing else calls latestDialogMessage, but I still need to check the project before I delete it.

In each of the three tests I will replace the pair with a single waitForAlert call and drop the now-unused ShadowDialog import. Assertions that follow the alert stay where they are, such as the check in the authentication test that nothing is started or saved. Behaviour should not change. The same condition is polled, and the same message is compared. If no alert ever appears, how it fails still depends on waitFor. The existing tests are enough to confirm the refactor, since they still assert each message text exactly.